The reading screen's composable lambdas are very hard to follow because nearly every local and call uses short, unclear type and helper names: the composer, modifiers, alignments, measure policies, text styles, text, icon and button calls, and the empty-slot marker. Reviewers can't tell a modifier from a measure policy without tracing each declaration. I want these bodies written in terms of the usual Compose concepts, consistent with the neighbouring screen files getting the same treatment, with no change at all to what is composed, in what order, or when slots are rebuilt.

Each of the three variants of ReadingScreenLambda.invoke builds UI by hand. It casts composerArg to ov0, takes qr1.a as the base modifier, and holds layout policies as ty or ar2, locals as d72, and materialized modifiers as tr1. It emits nodes through l20 and four q00 setters, and draws text and icons with re3.b and vz0.a. The logic is sound. The problem is that every type name hides its role, so the comments explaining the setter order, the changed-bit checks and the semantics cache are hard to check against the code.

The fix is a naming pass with no logic change. The composer becomes Composer and the base modifier becomes EmptyModifier.INSTANCE. Modifiers become Modifier, the node factory and setters become NodeFactory and NodeSetter, x3.r and x3.p become Alignment.Horizontal and Alignment.Vertical, and column and row policies both become MeasurePolicy. Composition locals become LocalValueMap. The spaced arrangement built with 10.0F or 2.0F becomes SpacedArrangement, styles become TextStyle2, the label style's weight reads FontWeight.k, and the weight element becomes LayoutWeightElement. The calls map the same way: text to TextComposables.text, icon to IconComposables.icon, and the two button calls to Buttons.textButton and Buttons.colors. The animated rotation is held as State, which needs the androidx.compose.runtime.State import, and ke0 becomes Density. One could also rename the remaining helpers such as sp0.Q, p7.j0, wo1.M and d23.d, but I'm keeping scope to the declared types and the most-read calls so the pass stays reviewable. Fields like x3.x and ia1.T keep their names. Only the declared types, the listed calls and the empty marker change.

The sentinel check needs the most care. The semantics slot is rebuilt when composer.h(expanded) reports a change or composer.N() returns the empty marker, compared by reference. Replacing s10.a with Composer.Empty is only correct if it is the same object. Otherwise the cached b50 would be rebuilt on every recomposition, or never placed at all. The comment above that check names the marker, so it gets updated to match. The neighbouring ComposeLambda keeps its own empty local under the same name, so the two stay aligned.

Some renames carry more meaning than the old names did, so they need checking. vo.a is now declared as PaddingValues, and I should confirm that is really its type, since it is only stored and never passed on here. Both sy.a and yq2.a results now read as MeasurePolicy, which is right if the setter x3.z accepts either. The rotation's getValue is still cast to Number before floatValue, so reading it through State keeps that cast working.

This can't be done one file at a time. ReadingPlanScreensKt, ComposeLambda and TextSelectionKt use the same composer, modifier, node-setter and style types, and signatures like selectionColors and ActionItem take the composer as a parameter. If the types are introduced as real names rather than local aliases, every caller has to move together. The remaining files probably need the same sweep and still need a look. Stray unused imports like PointerInputEventHandler can go in the same pass.

Since behaviour must not move, the test is mostly about unchanged output. Compiling the whole module proves the renamed types line up across files. A composition test of the Meaning variant should check that the gloss, definition, "The KJV renders it" label with its trimmed rendering, and the "Abbott-Smith's full entry" header appear as before. It should also check that the disclosure semantics object survives a recomposition with the same expanded value and is replaced when expanded flips. For the preset variant, a test should check that the four collapsed presets still come out in the order 3, 1, 0, 4 of pb2.c.